The entity models' toEntitySingle methods return a type from an unclear `qt.y_2` wrapper, with calls like `y_2.j`. That makes the conversion code hard to read and hard to compose. The models should expose and use the standard RxJava 3 Single API directly.

ImageModel.toEntitySingle maps itself through ImageMapper.mapFromModelToEntity, forces the result non-null, and wraps it with `y_2.j`, returning `y_2<ImageEntity>`. The other models do the same thing the same way: Address, Direction, MealItem, FitnessProfile, ShoppingCartItem and AccountConfig. MealEntryModel also uses `y_2.c`, `y_2.x`, `.h` and `.k`. From how these are used, they probably correspond to concat, zip, flatMap and map. I'm replacing the import with `io.reactivex.rxjava3.core.Single` and using Single.just, concat, zip, flatMap and map in their place.

The behaviour should not change. The `!!` still runs eagerly, before wrapping, so a null from the mapper still throws at call time rather than surfacing as a Single error. The EntityModel interface's signature probably has to change too, along with every caller that consumes these Singles, and helpers such as mapToOptionalSingle, f_2 and b0_2 still need a look for compatible types. A test should check that toEntitySingle emits the mapped entity for ImageModel. For MealEntryModel, it should check that a null image or recipe becomes a null link and that an existing entry's _id is kept.